Several app features send HTTP calls through bare OkHttp clients created on the spot. These calls skip the local-server handling that the shared HTTP utilities give other requests. The token request in ConsultHelper is one of them. Every ad-hoc call, including this one, should get that same handling so that behaviour is consistent across the app.

In requestAccessToken, ConsultHelper builds a JSON body and posts it to tokenUrl using a fresh `new OkHttpClient()`. That default client has no interceptors. So this request never passes through the LocalServerInterceptor that lives in the grace http utils package. The same pattern recurs in VersionManager, BannerImageLoader, ReportHistoryAdapter, SkinChartLoader, MultiUserApi, DeviceSnUploader and DeviceDataManager, so all of them need the same treatment.

I could introduce one shared client or a factory method. The smallest consistent step, though, is to build each client with OkHttpClient.Builder and add a new LocalServerInterceptor right there. That leaves the request setup, the callbacks and the per-call client lifetime as they are. A shared client would be a wider refactor, and I'll leave it for later. The import sits among the okhttp imports, which is a little untidy but harmless.

A test should check that the token request actually goes through the interceptor. It should also check that the body, headers and callback reach the same URL as before.